Script code using an observable map object behaves wrongly: reading a missing key gives null instead of undefined, `delete m.a` removes the key without notifying the map's observers, and `clear()` leaves observers attached to the old values. Scripts should see JavaScript semantics, and change handlers should fire on deletion.

Right now `get(String, Scriptable)` simply returns the HashMap lookup. A missing key therefore comes back as Java null, so Rhino sees it as JS null and `typeof m.b` is "object". I'll return `NOT_FOUND` when `containsKey` is false, and route `get(int, Scriptable)` through the same method so index access behaves the same way. `delete(String)` calls the one-argument `remove`, which probably bypasses the notifying and observer-detaching path. A variable's onChange handler then never sees a script-side delete. Instead of adding a second notify path, I'll call the two-argument `remove(s, get(s))`, which I expect already detaches the value and notifies. That still needs a look. `delete(int)` should just delegate to `delete(String)`.

`clear()` calls `super.clear()` and then notifies, but the old values keep their observers and can still trigger this map later. I'll call `removeObservers` on each value before clearing. A test should set a variable to an observable object, delete a key, and check three things: the change count rises, and both the deleted key and a never-set key read as undefined.